When I tap OK on the signature pad, it always says "保存成功" ("saved successfully") and then clears the pad. It does this even when the image was never written, for example when the hqhsh folder on shared storage can't be created or written, or when compressing the bitmap fails. The signature is lost and I'm told it was saved. A failed save should show a failure message and leave the drawing on the pad so nothing is lost.

Today `saveBitmap` builds the path to 1.png under hqhsh/ on external storage and opens a `FileOutputStream`. It calls `b.compress` and discards its boolean result, and catches `FileNotFoundException` and `IOException` only to print the stack trace. The OK handler calls it and then unconditionally toasts "保存成功" and calls `writePad.reset()`. A missing folder, a refused write, or a `compress` that returns false all look like success. The pad is wiped, so the user can't retry.

I could change `saveBitmap` to return a boolean, but it is public and its callers elsewhere still need a look. So I'll keep the void signature and record the outcome in a field, `saveOk`. It is reset to false at the top of `saveBitmap` so a stale true from an earlier save can't leak through. It is set to the `compress` result only after flush and close complete, so an exception in either leaves it false. In the click handler I check it right after the call. On failure I toast "保存失败" ("save failed") and return before the success toast and `reset()`, which keeps the drawing. I'll update the doc comment, which currently says errors never reach the caller. A test should pin down three cases. An unwritable target gives the failure toast with the pad not cleared. A compress returning false gives the same. A normal write still gives the success toast and clears the pad.